Loading a HistGesdocis row, or one of several other legacy entities, fails when a foreign key column points at a row that no longer exists. This happens for example when ID_BOX_DOCUMENT refers to a deleted BoxDocument. The legacy data is known to have such dangling references. These entities should still load, with the missing association simply left empty.

Today getBoxDocument in HistGesdocis is a plain @ManyToOne joined on ID_BOX_DOCUMENT. When the column holds a value with no matching BoxDocument row, Hibernate treats that as a broken association. Depending on how it fetches, it throws an entity-not-found or object-not-found error, either at load time or when the proxy is touched. The old schema probably does not enforce these foreign keys, so orphans are common. I can't clean up the data from this side, and making the column nullable would not help. Hibernate's @NotFound(action = NotFoundAction.IGNORE) fits best: a missing target maps to null and the parent still loads.

The same problem shows up on many-to-one relations in other entities. Alunos, Funcionarios and BoxDocument point at Individuo, and Ramos, PreHistalun, DocumentosMat and others use composite JoinColumns. I apply the annotation consistently across all of them. One known side effect is that IGNORE makes Hibernate load these associations eagerly. A test should load a HistGesdocis whose ID_BOX_DOCUMENT has no matching row, check that no exception is raised and that getBoxDocument returns null, and check that a valid reference still resolves.